The UI code calls `UIUtil.getColor2` and `UIUtil.getString2` for colour and string resources, alongside the plainly named lookups. The "2" suffix hides what these calls do and leaves two ways of doing the same thing. Callers should use one clearly named `getColor`/`getString` entry point, with no change in how anything looks.

In this comment item view, the blue highlight for names and the transparent hint colour both come from `UIUtil.getColor2`. The same pattern appears across moments, rooms, emoji, empty views, the main activity and a debugger screen. `MomentCommentView` also uses `getString2`. I want every caller to go through `UIUtil.getColor` and `UIUtil.getString`. I am not adding local `ContextCompat` calls or another wrapper, so resource lookup stays in one place. I still need to confirm that `getColor` and `getString` on `UIUtil` resolve resources the same way the "2" variants do, especially for translucent colours like `color_ffffff10` and for theme-dependent resources. Otherwise the rename could quietly change colours.

This is a mechanical rename across many files, Kotlin and Java, so I will change every call site together. Once nothing calls the "2" variants, I can delete them, but first I will check for stragglers. A screenshot or instrumentation check of the comment spans should show the same blue name colour and a transparent hint as before.